In the Store screen, if the user leaves while the page is still loading and then comes back, the "please wait" dialog stays on screen after the page finishes loading. The dialog should close once loading gets far enough, however often the user leaves and returns, so the store page is not left hidden behind a stale dialog.

BarCodeScanner had the same problem. It dropped its dialog reference in onStop, so a search that finished after a stop-and-restart left the dialog showing. I'm moving that cleanup to onDestroy, where the dialog is dismissed and then cleared. Store's WebChromeClient probably follows the same pattern: it dismisses the wait dialog in onProgressChanged once progress passes a threshold (80, going by the behaviour I want to pin), but a stop-time reset probably leaves it with nothing to dismiss. I'll apply the same fix there. The reference should survive stop and restart and only be released, with a dismiss, when the activity is destroyed. Simply re-creating the dialog in onRestart would stack a second dialog over the first one.

The test should follow a real user. Build Store with an intent naming its class and call setup. Take the latest dialog, report progress 50 so the wait is still open, then run pause, stop, restart and resume. After that, report progress 90 and assert the original dialog is no longer showing. This needs the ActivityController import. Store's handling of the destroy path still needs a look.